Every time the reminder screen's view is created, a new home-key monitor is registered, and it is never unregistered. After a few navigations, stale monitors pile up. Each still holds the fragment and fires its exit handler on a home press. Each monitor should live only as long as its view.

In onCreateView, ReminderFragment builds a HomeKeyMonitor as a local variable, sets an ExitConfirmHandler wrapping the fragment as its listener, and calls register(). Because the reference is local, nothing can reach the monitor later to undo the registration. Every view recreation therefore adds another live registration, and each one keeps the fragment reachable through its listener. The same pattern exists in the settings, portals, preferences and language fragments, so I am fixing them all the same way.

I will keep the monitor in a private field and call unregister() in onDestroyView after super. That pairs the cleanup with onCreateView, where registration happens, instead of with onDestroy, so it also covers view recreation while the fragment instance survives. onDestroyView only runs after onCreateView was called, even if it returned no view, so the field should be set by then. A test should recreate the view several times and check that only one monitor stays registered and that none remain after the view is destroyed.